Many Robolectric test classes copy the same six-line login routine into their setup: build the login screen, type the phone number and the password "123456", click login, wait for the next activity, and consume it. The login step should be written once and shared, so a change to the login flow touches one place.

Each @Before logIn in these tests builds LoginActivity with Robolectric, fills user_name_et with a mobile number and password_et with "123456", clicks login_btn, awaits peekNextStartedActivity, then pops the started intent with getNextStartedActivity. Only the phone number differs: most classes use "13800000001", and BindPhoneNumberActivityTest uses sMobile. Since every class extends AppTest, I'll put a logIn(String mobile) helper there and have it return the LoginActivity. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest keep using that activity as a launch context, so it needs to be returned.

In this class the setup becomes logIn("13800000001"). The LoginActivity import goes, and EditText stays because the test still uses it. One edge case: EyesActivityTest asserted UserUtil.isLogin() before consuming the intent, and now it checks after. That should be harmless, but it's worth a look. After the change, existing tests should still pass and clean up their imports. There's no new behaviour to pin down beyond that.